The callback names in the notice settings screen don't describe what the calls do. The navigator's `onToggle` actually closes the page. `isChecked` actually checks whether notifications are enabled for the app, and it may prompt the user to turn them on. The adapter callback `onFooterClick` actually fires when a friend or horoscope notice switch is tapped. Anyone reading `NoticeViewModel` or the activity that implements these callbacks has to trace each call to learn its purpose. Please rename these callbacks, and their counterparts in the related screens, to say what they do. Behaviour must not change.

Today `NoticeViewModel` talks to its host through `CheckableListener`, which has two methods, `isChecked()` and `onToggle()`. `onBackClick` calls `onToggle()`, and so does `initViews` when there is no token or no cached user. In the activity that implements it, `onToggle` calls `finish()` after a double-click guard. `isChecked()` gates turning the horoscope and friend-weather switches on. Its implementation looks at `areNotificationsEnabled` and can show a permission dialog. The names describe a checkbox, not what the code does, and the constructor comment even refers to `navigator.onError`, which is stale.

The fix is a pure rename to intent-revealing names. I'll rename `onToggle` to `onCloseRequested` and `isChecked` to `checkNotificationsEnabled`. The interface keeps its name. For `OnFooterClickListener`, I'll rename the method `onFooterClick` to `onNoticeToggle`, since both adapters use it for per-item notice switches. I could also wrap the checks in new helper methods, but that adds indirection without making anything clearer. Renaming the interface types would pull in more files than needed. Method names are where the confusion is.

The control flow must stay identical. Switching a notice on still needs `checkNotificationsEnabled()` to return true, and switching it off is still always sent. The busy flags `friendSwitchBusyFlag` and `horoSwitchBusyFlag` still short-circuit early. The no-token and no-user paths still leave `userInfo` unset and request a close. I'll update the comments that mention the old names, including the constructor comment, so they name `onCloseRequested` and `checkNotificationsEnabled`.

Every implementer and caller has to move in step, or the build breaks. That covers the activity implementing `CheckableListener` and the generated-style binding that calls `onFooterClick` on the listener. The sibling screens have the same naming problem, so I'm renaming their callbacks at the same time. `MessageListViewModel` uses `OnPlayerListener`, whose `onError`, `onPlayEvent` and `onUrlChanged` become `onCloseRequested`, `onMessageDetailRequested` and `onPostDetailRequested`. The adapter callback `onAdClick` becomes `onMessageClick`. `UserCenterViewModel`'s calendar-like navigator methods become login/profile/settings names. `ActionViewModel`'s `onAdLoaded` becomes `onCloseRequested`. There may be other implementers of these interfaces that still need a look.

A test should pin the unchanged behaviour under the new names. With a stub navigator whose `checkNotificationsEnabled()` returns false, tapping a switch that is off sends no update. If it returns true, the update is sent. A switch that is on is always turned off. An empty token leads to exactly one `onCloseRequested()` call, with `userInfo` left null. `onBackClick` also calls `onCloseRequested()`.